Location requests are built from several different location types across the app, one per feature screen. The order details screen still uses its own older request type. It should move onto the shared location request type the other screens are adopting, so that location handling stays consistent and the old types can eventually go away.

Today OrderDetailsViewModel imports LocationRequestConfig from the old location package. It builds highAccuracyLocationRequest with a named priority argument set to PRIORITY_HIGH_ACCURACY. Other view models are switching to app.location2.LocationRequest2, and a provider interface is appearing whose getCurrentLocation, checkLocationSettings and locationUpdates all take a LocationRequest2. Requests built from the old type won't fit it.

I'll import LocationRequest2 under the alias LocationRequestConfig. That keeps the rest of the file's references untouched and the change small, rather than renaming every use. The new constructor's first parameter probably isn't called priority, so I pass the value positionally. I still need to check that it really is the priority and that its other defaults match the old ones. Whatever consumes highAccuracyLocationRequest must also accept the new type. A test should pin down that the request still carries high-accuracy priority.